Several explanatory comments in DialogActivity refer to XPopup builder calls by single-letter names, such as a(), r() and p(). Those names do not match the methods the code calls, so a reader cannot tell which call a comment means without digging through the surrounding builder chain. The comments should name the real methods: asConfirm() for the confirm-dialog calls, and popupHeight() and maxHeight() for the sizing calls. The notes about label overrides and scaled sizes should then make sense on their own. Runtime behaviour must not change.

The handlers in DialogActivity build XPopup dialogs and carry comments explaining subtle points. One says the cancel_trip and go_to_trip texts are set after show() and so replace whatever the layout or label arguments supplied. Another says the tv_text label comes from code. A third says the 0.2533… factor (76/300) scales only the pair handed to the height setters. A fourth says the second sizing handler differs from button21 only in its layout resource. All four refer to methods as a(), r() and p(). The calls they mean are asConfirm(), popupHeight() and maxHeight(), so the comments point at names a reader cannot find.

The fix is to put the real method names into those four comments and leave their wording otherwise as it is. The claims they make about ordering and about which values are scaled stay unchanged. I checked whether any code itself should change, but the mismatch lives only in the comment text, and renaming or wrapping library methods would be pointless churn. I still need to confirm that each comment's claim lines up with the call I name. In particular, the scaled pair in the 76/300 handler should really flow into popupHeight() and maxHeight() and nowhere else. Likewise, the button21 sibling should differ only in the layout passed to asConfirm(), with the same 0.7466… factor.

Nothing else needs editing. No behaviour shifts, so no test can pin this down. Compiling and a quick read of each handler against its comment are the check. I should also scan the rest of the file for other stray single-letter references before finishing.